When a test assertion fails inside code run on the UI thread through this helper, the AssertionError is not caught and carried back to the caller the way exceptions are. Failed assertions on the display thread should reach the calling test thread as AssertionError so tests report them properly.

The helper waits, then runs the callable through PlatformUI's display syncExec. It collects the result and any Exception into atomic references, then rethrows the exception on the calling thread. Only Exception is caught, though. An AssertionError thrown by test assertions inside the callable is an Error, so it escapes the try block on the UI thread. What syncExec then does with it probably needs a look, but in any case the caller does not get it back through the path the helper itself controls, as a plain AssertionError.

I widen the error reference to Throwable and catch Exception or AssertionError. Catching all Throwables would also swallow things like OutOfMemoryError, and I don't want that. On the caller side I rethrow an AssertionError as itself, and anything else is cast to Exception, which fits the method's throws clause. A test should run a failing assertion through the helper and expect an AssertionError on the caller. A checked exception should still propagate unchanged, and a normal call should return its result.